Click and other single-argument callbacks across the installer UI are typed with an unclear local interface, `p3.c_2`, and invoked through its method `j`. These include ContentAction's `$onClick`, the confirm-dialog positive action, and progress and file-picker callbacks. Callers holding ordinary Kotlin lambdas cannot pass them in cleanly. These callbacks should accept standard Kotlin one-argument function types, so the code interoperates with Kotlin lambdas and reads clearly.

ContentAction is a recomposition callback. It stores every value it captured except the trailing one, including `$onClick` typed as `p3.c_2`, and later reads them back into locals to call `ChannelReader.contentRow` again. The `p3.c_2` type is unclear. It does the job of a one-argument function, but it is not Kotlin's `Function1`. A lambda that contentRow's callers build as a `Function1` therefore does not fit without adapting. I want the field, the constructor parameter and the local in the callback to use `Function1`.

I'm retyping rather than wrapping at the boundary. Wrapping would leave two function vocabularies in play and add an adapter allocation on every recomposition. The same retyping has to happen across the project. That covers ConfirmDialog and lazyColumn in InstallerUtilsKt, ImportViewModel.addStoredEntry, ItemRow, PanelComposable and OpenDirectoryAction. Call sites that used `.j(...)` switch to `.invoke(...)`. I still need to check that contentRow's own signature takes `Function1`, and that whoever constructs ContentAction passes one.

The constructor's argument order must not change. Several neighbouring longs and Strings share a type, so a swap would still compile. A test should build ContentAction with distinct values and check that contentRow receives each one in its proper slot, with onClick passed through unchanged.